Logging calls across the codebase go through several entry points. Some Kotlin code calls Logger2 directly, other code uses Logger2.instance, Java callers use Logger2.INSTANCE, and at least one place calls HosLogger without an instance. Because of this, there is no single place that controls how log lines are tagged, filtered or redirected, and anyone reading or changing a class has to work out which logger it uses. Every log statement, including the ones in the network state monitor, should go through the one shared HOS logger instance so that logging behaves the same everywhere.

NetworkStateMonitor is a Kotlin object that registers itself as a ConnectivityManager.NetworkCallback in its init block. It keeps isNetworkAvailable up to date and logs at each step. It logs the registration, the result of the active-network query, which thread a runnable runs on, and the onAvailable, onLost and onUnavailable transitions. All of these calls currently go to Logger2.logInfo, with no instance in between. Other files reach the same logger through Logger2.instance or Logger2.INSTANCE, and HosUtils calls HosLogger.logInfo directly. So the project ends up with several ways to log and no single point of control.

I'm moving every call to HosLogger.instance, because that form is what the other touched files, in both Java and Kotlin, are being moved to as well. I could have left Logger2 in place and changed only the style of access. That would still leave two logger types, and the goal is one shared instance. Java callers also read HosLogger.instance with no extra field, which probably means instance is exposed through a @JvmField or a static field. That still needs a check in the HosLogger declaration.

The logging methods have to keep the same signatures. That means logInfo with a message, logInfo with a format string and varargs, logDebug, logWarning, and logException with a throwable first. If they match, the call sites compile without any other edits. Message text stays exactly the same. Logging has no effect on control flow here: the early returns in onAvailable, onLost and onUnavailable, the 500 ms re-check in onLost, and the main-looper dispatch all behave as they did before. I still need to search for any remaining Logger2 references in files I haven't opened, and decide whether Logger2 can be removed once nothing uses it.

For tests, there is no new behaviour to check. A build confirms that every call site resolves. A quick check that the "registerNetworkCallback" and "onLost" messages still show up under the HosLogger tag confirms the output has not changed.